The overtime form has no test covering its project picker. Wanted: a test showing that a project chosen in the project list (code and name) appears on the form and is carried through to a successful submission, so regressions in that round trip get caught.

The existing attendance tests drive the fill-attendance screen through the Phone harness with steps such as open, tap, type and save. The overtime order type (OrderType=3) is opened with a date 63 days ahead, and the form shows "Working time: 2 hours" once it has loaded. Tapping #project should push a SelectProject screen. Rather than scripting that list's UI, I act as it does on a pick. I set RESULT_OK with XmCode and XmName extras on the top activity, finish it, and let the phone settle. This keeps the test about the form's handling of the result rather than the list's rendering or data.

The test should pin several things. The tap opens SelectProject. The returned name, using a non-ASCII value, shows in the #project field. Once a reason is typed, save reports "Overtime form submitted". I assume the form reads those extra keys; whether it actually uses XmCode in the submission still needs checking in the activity code.